The auction-house price check for prices written with a narrow no-break space as thousands separator sits in the chat-journal number test and drives the client by hand. That coverage belongs with the other auction-house price tests and should use a realistic listing.

Right now `NombresInsecablesTest` holds `prixHdv`, which starts a session through `Main.run`, opens an "Hôtel des ventes" menu and puts in a cod priced "1\u202f250". It then calls `Prices.tick` on `Minecraft.getInstance()` and checks that `Prices.lowest(...).unit` is 1250. That is the only reason the class imports `Minecraft` and `Main`. The rest of the class tests the journal's handling of no-break characters in chat. This price case is out of place there and reaches deep into client internals.

`HdvPrixTest.prixReleveDansLInfobulle` already lists a stack of five brochets at "1 250" and checks that the tooltip shows "dès 250 pièces". So I'll write that price with `\u202f` in place of the plain space. The same scenario then checks that the separator parses correctly and that the unit price comes out right for a stack. After that I can delete `prixHdv` and the two client imports. The journal assertions stay as they are.